The row-mapping function fails on regex matches. Its branches that turn a match into a string expect the project's own match-result type. The matches they receive should be the standard Kotlin match result, and that is the type the rest of the regex handling is moving to.

Mapping a match to its full text, or to a captured group, should work without cast failures. The existing results must stay the same: the full match where a branch uses it, group 1 where a branch reads it, and the current handling of the optional second group.

Today, every regex-related branch of `RowMappingFunction.invoke` (cases 10, 11, 13 through 21, and 28) does the same thing with its argument. It casts the incoming `obj` to `P3.RegexMatchResult` and runs the null check on it. It then casts again to `RegexMatchImpl` and reads either `value()` or `groupValues()`. So the first cast only adds a type the branch must satisfy before it reaches the concrete implementation it actually uses.

That first cast is where things go wrong. These lambdas probably receive the elements of a regex match sequence typed as the standard `kotlin.text.MatchResult`. The regex handling elsewhere is being aligned on that standard interface. If `RegexMatchImpl` is only guaranteed to be a `kotlin.text.MatchResult`, the cast to the project-specific interface can fail with a `ClassCastException` before the useful cast to `RegexMatchImpl` ever runs. If that interface is retired entirely, this file stops compiling. Either way, the declared type in each branch should be the standard one, so I am switching the import and every local declaration to `kotlin.text.MatchResult`.

I considered two other routes. One is dropping the intermediate type altogether and casting `obj` straight to `RegexMatchImpl`. That would work, but it loses the null check on a typed local, which reads naturally in each branch. The other is calling the interface's own accessors instead of going through `RegexMatchImpl`. That is a larger behavioural change than I want here: it changes which methods run, and the naming of `value()` and `groupValues()` on the impl is unclear enough that I'd rather not assume they match the interface one for one. So I keep the downcast to `RegexMatchImpl` and the method calls exactly as they are, and only the declared type changes. For this to hold, `RegexMatchImpl` must actually implement `kotlin.text.MatchResult`. I need to confirm that, because otherwise the second cast becomes the new failure point.

The edge cases carry over unchanged. Cases 15 and 18 read `groupValues().get(1)`, so their patterns must have at least one capturing group or the call throws. Nothing about the type switch relaxes that. Case 21 works on an optional group 2 and has its own handling for when that group did not take part in the match. Case 28 reads group 1 as a prefix. The parameter names passed to `checkNotNullParameter` stay as they are: "it" in most branches and "match" in 21 and 28. So any messages from a null argument are unchanged.

Beyond this file, other callers and producers of `P3.RegexMatchResult` need a look. Any code that builds these matches, or passes them into this function, should hand over something typed as the standard match result. If the project interface is being removed, every remaining reference has to move too. The `P3.MatchGroup` import stays for now, and I should check whether it is still used once the surrounding code settles.

A test should run a real regex over sample text and send the resulting matches through the affected cases. It should assert that none throws a `ClassCastException`. It should check that the full-match cases return the matched text and that cases 15 and 18 return the first captured group. For case 21, it should check both inputs where the optional second group participates and inputs where it does not. Case 28 should yield its group-1 prefix as before.